In ItemWeLoveAdapter, the LayoutInflater field is misspelled as "infalter". The typo makes the adapter harder to read and search, and it looks careless. The field should be spelled correctly everywhere it is used, with no change to how rows are inflated or displayed.

The adapter keeps a private LayoutInflater field named infalter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.item_welove in two places: the blank row at position 0 and the data rows in the else branch. The name is just a transposed-letter typo. Anyone grepping for "inflater" misses it, and it reads as an error. I'm renaming it to inflater. The field is private, so the rename should stay inside this class, but I still need to check the rest of the project for the same misspelling.

I'm deliberately not touching the inflation logic. The comments note that getView inflates a new view on every call and never reuses convertView. That is worth its own change, and folding it into a rename would blur the intent. This is a pure rename, so no behaviour changes and no new test is needed. The adapter only needs to compile, and the list should still render row 0 blank and data rows from position 1.